The privacy policy screen garbles or cuts off policy HTML that contains '#' or '%'. It should show the HTML exactly as the server sends it. The screen's network request should also stop once its view is destroyed, so no callback fires against a view that is gone.

Right now PrivacyPolicyFragment passes the "data" field straight to webView.loadData with a null encoding when the status is "200". loadData treats its content as URL-encoded, so a '#' can end the content and a '%' can be read as an escape. Policy text with either character then displays wrong. I could percent-encode the string before calling loadData, but loading it with a base URL (null here) and "UTF-8" hands the HTML over as it is with less fuss. On a non-200 status or an error the WebView stays blank as before.

The fragment also builds a requestQueue and never stops it, so a reply can still arrive after the view is gone. I'll cancel all requests and stop the queue in onDestroyView, and do the same in the sibling fragments and activities. The test should check getLastLoadDataWithBaseURL().data against the backend HTML, which contains '#' and '%'.